HomeViewModel's handling of each list from the workout repository does not live in HomeViewModel. It sits in a numbered branch of a shared collector that casts its target to the view model and writes its fields directly. This makes the Home update rule hard to find, read and test. Home should own this logic in its own class. Behaviour must not change: the first list is always shown, and a list with the same keys only ends the refresh.

Today the init block collects `workoutRepository.stateHolder` through `DispatchingCollector(this@HomeViewModel, 14)`. Kind 14 in that class casts the target to HomeViewModel and loads the user's name. It then joins the old and new item keys with ";" and compares them. When they differ, it stores a fresh `ArrayList<Any>` in `items` and sets `PageLoaded(name, newList, false)`. Otherwise it copies the current `PageLoaded` with `isRefreshing = false`. None of this depends on the collector, so I'm moving it into a suspend member of HomeViewModel and collecting with a plain lambda.

I'm keeping kind 14 as a one-line delegation rather than deleting it, because something else probably still builds that collector kind; that needs a check. Because `items` holds `Any`, mapping the old keys now needs a cast to `KeyedItem`. The emission also needs an unchecked cast to `List<KeyedItem>`.

The moved logic must behave exactly as before. On the first emission `items` is null, so the list always applies. Identical keys in the same order only clear the refreshing flag, and only if the state is already `PageLoaded`. The name is still loaded on every emission.

Tests should cover these cases:
- The first emission sets `PageLoaded` with the user's name.
- A reordered or changed key list replaces the state.
- An identical key list leaves the items alone and sets `isRefreshing` false.
- An identical key list leaves a non-`PageLoaded` state untouched.